The smart plug's icon is right, but its code names don't say what the state means. Its fields and constructor parameters are called powerOn, cloudConnected, gatewayConnected, alarmed, alarmState, status and count. None of these names match what the plug actually reports: a blown surge protector, whether the plug is on, and whether an appliance is attached and running. Device itself is getting accurate names, so the smart plug should use the same vocabulary. Anyone reading or building a SmartPlug should be able to tell what each flag does to the icon. The icon shown for every combination of states must not change.

Today SmartPlug keeps three booleans (powerOn, cloudConnected, gatewayConnected) and feeds Device's alarmed and alarmState through its constructor. getIconResId and getTempIconResId both call getPlugIcon(powerOn, alarmState, gatewayConnected). getPlugIcon then picks one of eight drawables. When alarm is true, gateway is true and power is false, it returns smartplug_green_connected. When alarm is false and gateway is false, it returns a plain red or a red-red disconnected icon.

Reading the drawables against the flags gives the real meaning. "alarm" is the plug's on state: true gives green icons, false gives red ones. "gateway" is whether an appliance is connected, which picks the _connected variants. "power" is a blown surge protector, which adds the second red to the icon. "powerOn" is therefore actively misleading, because a true value turns the icon partly red. Device is being renamed the same way: alarmState becomes on, alarmed becomes supervisionFault, status becomes signalLevel. SmartPlug still uses the old names, so it has to follow or it won't compile against the renamed base class.

I will rename SmartPlug's fields and parameters to match. powerOn becomes surgeProtectorBlown, gatewayConnected becomes applianceConnected, and cloudConnected becomes applianceOn. The constructor takes supervisionFault, surgeProtectorBlown, on, applianceOn, applianceConnected, signalLevel, temperature and batteryPercent. getPlugIcon's parameters become blown, on and connected. I could instead rewrite getPlugIcon as a lookup keyed on the three flags. That would tidy things up, but it would mix a behaviour-risky rewrite into what should be a pure rename. Keeping the eight branches and their order makes it easy to check that each name swap lands on the same drawable.

The parameter positions stay where they were. That means existing callers keep compiling and keep passing values into the same slots. I still need to look at each call site so its local names match the new meaning. applianceOn is stored but does not feed the icon, so I need to check whether anything reads it. The super call passes on into the Boolean slot and batteryPercent into the next Integer slot. CameraDevice passes its level into that same Integer slot, so I should confirm which Device field it actually lands in before trusting the batteryPercent name. SmartPlug reads Device's package-level on field directly, as it did alarmState, so that access should still work. Also, on is a Boolean, while the constructor always supplies a primitive.

A test should build a SmartPlug for each of the eight combinations of blown, on and connected. It should assert that getIconResId and getTempIconResId return the same drawable as before, for example on plus connected plus not blown giving smartplug_green_connected. It should also check that getType stays 115 and that supervisionFault and signalLevel reach the Device getters unchanged.